The social detail screen has several rough edges. When the server returns an empty share list, the screen crashes instead of simply showing nothing. A failed "collect" gives the user no feedback at all. Tapping save on an image blocks the thread handling the tap until the image has loaded. When writing the file fails, the user is still told "相片已保存到手机相册" and the file stream may be left open. The wanted behaviour: an empty list is handled quietly, collect failures show a short message, and saving no longer blocks the tap. The saved toast and media scan should happen only when the file was actually written.

In the handler's case 1, the code clears items, copies every entry of the incoming list into it, and then calls list.get(0).getShareUrls() without checking anything. The comment above it says it expects a non-empty list. An empty response therefore throws an index-out-of-bounds exception inside handleMessage. The fix is to stop right after the copy loop when the list is empty. items is then left cleared, which is correct, and index 0 is never touched. I'll update the comment to say that an empty list shows nothing.

Case 11 receives collect failures. It casts msg.obj to a String and then does nothing with it, so the user cannot tell that the tap failed. A short Toast reading "收藏失败" is enough. I'll leave the existing cast as it is and fix the comment so it no longer says nothing is shown.

The save button in the share dialog currently calls ImageLoader.getInstance().loadImageSync(imgUrl) on the thread that handles the click. That call returns only once the image has loaded, so a slow network freezes the UI. It then passes the bitmap straight to scanner.saveBitmap. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener and do the save in onLoadingComplete using the loadedImage it receives. I could have pushed loadImageSync onto my own background thread instead, but the library already has an async path, and its callback probably comes back on the main thread, where the Toast in saveBitmap needs to run. shareDialog.dismiss() still runs right away, so the dialog closes before the save finishes.

saveBitmap itself has a subtler problem. The scan broadcast or media insert and the custom centred success toast all sit in a finally block. A return inside catch does not skip finally, so a failed write still triggers the scan and shows the "saved" message for a file that may not exist. The FileOutputStream is also declared inside the try, so it is never closed if compress or flush throws. I'll move the declaration of out above the try. In catch, I'll close it if it is non-null, swallowing any exception from close, and then return. The scan and toast code moves out of finally so that it runs only on the success path. The ScannerType branching and the toast layout stay unchanged.

A few edge cases remain. imgUrl is still null when the pager index is past the end of imageUrls, and that path stays in the else branch. The file name is still System.currentTimeMillis()+".jpg", so the collision mentioned in the existing comment is not affected. Because the save now happens after an async load, anything that checks for the toast right after the click will race with it.

That race is what the tests need to reflect. The extras test that clicks menuImageView and then saveButton has to wait for the "相片已保存到手机相册" toast instead of asserting it immediately. After that it should still check that the IlampImage directory holds exactly one file. Further tests should pin down three things: an empty list in case 1 does not crash and leaves items empty, case 11 shows "收藏失败", and a failed write shows no success toast and does no scan.